The documentation in the Boss class no longer matches the code it describes. Its comments name data tables, methods, fields and variables that the code does not use: Data.bossSpawns, nextScript, waitTimer, scriptSet, runState, frameNum, isScriptStepDone and others. Two methods also have a parameter called action that holds something else. Anyone reading the boss and enemy logic is pointed at identifiers they cannot find. I want every comment and parameter name in the class to use the identifiers the code actually uses, with no change to behaviour.

Boss runs two kinds of actor from one class, switched on type: 1 for bosses and 2 for enemies. Much of its logic lives in long switches, so readers depend on the comments. At present those comments describe a vocabulary the code does not use. The class doc sends spawns to Data.bossSpawns and Data.enemySpawns, yet the constructor reads ResourceLoader.personTable and ResourceLoader.trackTable. Script stepping is credited to nextScript, but every call goes to runDemoStep. The comments speak of waitTimer and waitLimit where the fields are timer and timeLimit. They say scriptSet where the field is scriptId. They name isScriptStepDone, runState, frameNum and checkGround, but the code calls isDone, reads bonusState, assigns frame and calls moveAndCollide. The warp comment mentions warpParam and startWarp, yet the code sets pendingAction and calls loadLevel.

I will rewrite each of these comments against the line of code next to it, not against memory. The lines themselves give the right names. The bullet comments say hitType, but the switch is on collidedBullet.mode, so "bullet mode" is the honest wording. The call that loads animations uses StageRenderer.tileLayout[enemyType], so that replaces Util.actionSets. The damage call in onAttacked is dataStore.getOffsetX on the player's form, which replaces partner.damageFor(weapon). Other references the surrounding lines do not settle still need a check elsewhere in the project before I commit to them: Game.eventId, Util.itemTypes, attackPower(3), knockPlayerInArea and endBattle. The candidates are GameState.flagT, StageRenderer.sequenceIds, statValue, hitNpcs and resetInfo.

Two parameters are misleading. setAction(byte action) takes the state to enter. Inside it, "action" is easy to confuse with the many mentions of actions and modes elsewhere, so I will call it state. I must update every use in its body, which means both inner switches, the delegated setAction(state, tileLayout[...]) call and the value printed in the catch block. I will leave the printed label text " action = " as it is, so log output stays the same. updateVisibility(int action) switches on script step numbers in scriptId 1, such as 7, 20, 29 and 33, so stepIndex says what it is. Its doc should also say actors rather than characters, matching Engine.gameState.actors.

Besides the two parameter renames, the only non-comment change I want is to drop the (int) cast on player.form inside the getOffsetX call. It adds nothing if getOffsetX takes an int, because the value widens anyway. I need to confirm getOffsetX has no overload that a narrower argument type would select instead. If such an overload exists, removing the cast changes which method runs, and then I keep the cast.

I will not restructure anything, rename fields, or touch method names, even where a comment would read better with them changed. That would ripple into other classes. The point here is that the comments match the code, not that the code is renamed to suit the comments. The mode 16 comment that cites setProperty(0, v) should cite the two-argument setAction, which is what the other branches use to set facing.

Verification is mostly mechanical. The class must compile unchanged in behaviour. A search of the file should find none of the stale names (nextScript, waitTimer, scriptSet, runState, frameNum, isScriptStepDone, warpParam, Data.) outside string literals. A quick run of a boss stage and a demo-script stage should show the same actions and the same changeFrame log text as before. That confirms the parameter rename and the dropped cast left behaviour alone.